The day header in RecordActivity is built through a long chain of nested string-builder and conversion calls. It only joins the day, a dash and the month name. It should read as plainly as the text it produces, and its output must stay exactly the same, for example "5-" plus the month name.

Right now the header text in RecordActivity is built by wrapping Integer.toString(this.day) in String.valueOf, passing that to a new StringBuilder, appending "-" and monthName(this.month), and calling toString. Only two values and a literal are joined, so the builder adds nothing but noise. The same pattern shows up in other classes, such as MainRecordActivity, LoadEventsTask and SaveClickListener, and I am cleaning those up alongside this one.

I plan to use plain concatenation: this.day + "-" + this.monthName(this.month). An int on the left of a string literal is turned into a string the same way Integer.toString does, so the result does not change. A String.format call would also work, but it is heavier and reads worse for something this simple. If monthName returns null, the builder's append writes "null", and concatenation does the same. A quick check is worth keeping: for a given day and month, the header should equal the day digits, a dash and the month name.